Opening the app's "jinri.db" Room database goes through an unclearly named static helper, `w1.www`, that only forwards to Room's builder using the application context. This hides what actually happens and makes the database setup in DetailActivity and elsewhere hard to read. Each place that lazily creates `AppDatabase.INSTANCE` should say plainly that it builds a Room database for "jinri.db" on the application context. Behaviour must stay exactly the same.

Today DetailActivity builds the database lazily in two places: once in the onCreate path and once further down. Both check `AppDatabase.INSTANCE == null`, get a builder from `w1.www(AppDatabase::class.java, "jinri.db")`, allow main-thread queries, enable destructive fallback migration, then build and cache the result. The `w1.www` helper just returns `Room.databaseBuilder(BaseApplication.instance, klass, name)`. The same pattern appears in AppDatabase itself, SearchHistoryView and VideoInfoBinder. The opaque name is the only reason to keep it, and it adds nothing.

I'll call `Room.databaseBuilder(BaseApplication.instance, AppDatabase::class.java, "jinri.db")` directly at each site and leave the builder options and the caching untouched. I'm choosing this over renaming the helper or routing every caller through AppDatabase's own getter. Each of those would be a larger change in behaviour or structure, and this one keeps the edit mechanical. In DetailActivity I replace the `w1` import with `androidx.room.Room` and import `com.lanlato.base.BaseApplication`. In the other files I adjust imports the same way, except VideoInfoBinder, which is already in `androidx.core` and had no `w1` import, so it only gains the Room and BaseApplication imports. Once nothing calls `www`, I remove it from `w1`, along with its Room and BaseApplication imports. `wwwww` must stay because DataBinderMapperImpl still uses it.

The edge cases are the same as before. The database name must stay "jinri.db" at every site so that all paths open the same file. `BaseApplication.instance` must already be set when these paths run, which is no different from what the helper needed. A test should check that the first access from DetailActivity creates one shared `AppDatabase.INSTANCE` and that later accesses from any caller reuse it.